The discover template in the user center doesn't compile. It refers to a context field by a name the base view doesn't expose, and it calls setItems on DiscoverItemAdapter as a static method taking the adapter as an argument. The discover list should build and show the router-filtered items again.

Right now UserCenterDiscoverTemplate builds its DiscoverItemAdapter with mContext and passes mContext to PageLinkRouter.filterAvailableItems. DiscoverItemClickListener reaches the template's context through an oddly named context30. The field the parent view provides is meant to be used as context, so I'll switch both the template and the listener to that one name. The items are pushed in through DiscoverItemAdapter.setItems(adapter, filterItems), a static-style call to something that is really a private instance method. I'll make setItems package-private on the adapter and call adapter.setItems(filterItems) directly. I'm not widening access more than that.

The base template has the same problem with DataItemAdapter. It calls setItemList, so that needs to become a package-private setItems call with a cast to List of ItemData. The unchecked ArrayList cast on model.itemList stays as it is, so any other list type still throws. setItems copies the list into its own, and a null list throws from addAll. A test should check that only the router-approved items appear, and that a second bind reuses the existing adapter.